The recorder screen still uses the old media player classes and the old recorder wiring. The rest of the app now plays audio through the shared audio.player player, and the recorder's sink comes from a named dependency. As a result, the recording test page no longer fits with the project. Please move it onto the current player and sink provider. Playback of a fresh recording should behave as it does today: when the clip finishes, it stops and releases just as a manual stop does, and state changes and errors are still reported.

Today RecorderFragment builds its AudioRecorder with two plain get() lookups. For playback it uses com.tencent.wehear.media.player.AudioPlayer with a single Player.PlayerListener set through setPlayerListener. That listener overrides onPlaybackEnded, which calls super and then performs a click on stopPlayBtn. It also overrides onPlayerStateChanged and onErrorReceived. Elsewhere the app now imports audio.player.AudioPlayer, for example in the FM timeline, and aliases it as Player. So the fragment should move to that family too. The least invasive way is to import audio.player.SimpleAudioPlayer as AudioPlayer and audio.player.AudioPlayer as Player. Then the field types and the construction code keep their current names. The other choice is to rename every use, which touches more of the file for no gain.

The new player's listener API is different. It uses addListener rather than a single setter. Its callbacks are named onPlayCompleted, onStateChanged and onError. The interface probably requires onBufferChanged, onBufferingStarted, onPositionUpdated and onPrepared as well, so I'll implement those as empty bodies because this screen doesn't care about them. The completion handler no longer calls super. It still routes through stopPlayBtn.performClick(), so the button states and the player release follow one path. With addListener, listeners may pile up if the same player is reused. Here a new player is created for each play, so one listener per instance is fine, but I should check that the stop path releases the player. The onStateChanged and onError bodies keep their existing logging and tips.

The recorder's second dependency also needs a qualifier. A bare get() for the sink provider is probably ambiguous now, so I'll pass ServiceKeys.commonRecordSinkProvider. I'll import org.koin.android.ext.android.get explicitly so the lookup resolves against the fragment. I still need to confirm that the first get() stays unambiguous. A test should check three things: record, play, and let the clip end, after which the stop button state resets and the player is released; an error still shows a tip; and a state change still logs.